The locked-content dialog's dismiss action still refers to the old navigation type and old view model location. Those have moved to the premium packages, so this class no longer lines up with them. It should follow the relocated types so that dismissing the locked-content dialog keeps navigating as before.

ContentLockedDismissAction is a lambda that holds the ContentLockedDialogFragment. In case 0 it gets the ContentLockedViewModel from the fragment's viewModel, reads its navigation field, and throws an uninitialized-property exception if that field is null. Right now it imports ContentLockedNavigation from app.navigation and the view model from app.viewmodel. The view model now probably lives in premium, and its navigation field probably has the type DialogNavigation from premiumnav, so the local's declared type has to change to match the field. I'll change the two imports and the local's type and nothing else. The null check and the throw stay exactly as they are.

I'm keeping the variable name contentLockedNavigation to keep the edit small. It is worth checking that DialogNavigation has the same dismiss or navigate method the rest of this case calls. A test should confirm two things: dismissing with navigation assigned calls through to it, and dismissing before it is assigned still throws for "navigation".